When a type 4 message is long-pressed in the dock list, the copied article link falls back to a plain http address if no web host is configured. Copied links should use https, matching the article pages the app opens, so shared links stay consistent.

In the long-press handling for mSingleMsg with type 4, the copy item builds its text from System.getProperty("web.host", ...) plus "/wap/article/details", the longDockId, the user's userid and the terminal value. The fallback default carries an http scheme, so whenever web.host is unset the copied link is http. The other places that use the same fallback (the detail page's initUrl and isTrustedPage) need the same scheme change, as does the hardcoded feedback URL in the settings screen. Otherwise the copied link and the pages the app loads would disagree.

I am only changing the scheme in the inline default. I am not pulling the host into a shared helper, because every call site repeats the same getProperty pattern and this keeps the change small and uniform. A configured web.host is still used exactly as given, including its own scheme. isTrustedPage compares only hosts, so the scheme switch should not affect it. A test should check that with web.host unset the copied content starts with https and still carries the id, userid and terminal parameters in order. It should also check that a set property is passed through untouched.